Incoming screen-share invitations are only handled on one connecting screen. The app should also be able to receive and answer invitations at the app level, with camera and microphone permission checks. That way an invite sent to a user is not lost when they are on a different screen.

In this connecting-screen file, sendMessageToUser is private, and another file holds its own internal copy of the same function. That copy builds a private-conversation TextMessage and sends it through RongCoreClient. I am moving invitation handling into the main activity, which now imports RongCoreClient, TextMessage, InvitationEvent and rememberPermissionHandler. That code needs to send replies, so it should share one sender instead of keeping a duplicate. I am deleting the other copy and making this one internal.

The permission helper's callback is now named onDialogDismissed instead of onPermissionsDenied, so ReadyToShareHandler has to use the new name. Dismissing still pops the back stack. ConnectionUiState.ReadyToShare now takes a selfId, so the preview needs a placeholder value for it. I should check any other callers of sendMessageToUser and ReadyToShare. A test should confirm that dismissing the permission dialog still navigates back.